The main-screen test helper can tap a settings-menu row only if the caller already knows its type. It cannot say which rows the menu shows, so a test that opens every page cannot walk the speaker's whole settings menu. The helper also needs to keep up with two app changes. The splash screen now opens the first-run guide until the guide is done. The Devices tab now offers setup for a nearby speaker, and that offer holds on to a Bluetooth adapter across tests. I want the helper to list the menu's row types in order, start as a returning user, and leave nothing stale for the next test.

Today `settingsRow` finds the `vlist` ListView in the menu's popup and unwraps a `HeaderViewListAdapter` when one is present. It then reads the `DlgPopupOptionsAdapter` items and taps the first row whose `type` matches. A caller has to name each type, which does not work for a test meant to open every page the menu offers. I'll move the adapter lookup into a private `rows(menu)` so `settingsRow` and a new public static lister share one path. The lister returns the row types in menu order. `settingsRow` still needs the ListView itself for `getHeaderViewsCount()`, so it keeps that lookup and adds the header count to the row index as before.

The splash now starts a `ContainerActivity` page with the first-run guide whenever `AppFirstTimeSessions.getGuideStatus()` is false. It then finishes and skips the add-device thread. Any test that goes through the main screen would meet that extra page. Setting the guide status to true in `open`, before discovery binds, makes the helper stand for a user who is past the guide. The guide page can still be opened on purpose through its FRAGMENT_TAG.

`FragMenuContentRT` now calls `BleServiceManager.INSTANCE.checkAndShowBleDialog` on resume when `FeatureFlags.autoUpgradeDialog` is set. `BleServiceManager.INSTANCE` is a singleton, so the `bluetoothAdapter` it looks up probably outlives the test. The next Robolectric test brings a fresh application whose adapter is a different object. A cached one would point at the old environment. `close` should null that field after `upnp.onDestroy()` so the next lookup starts clean. I still need to check that the manager looks the adapter up again when the field is null, rather than assuming it is set once. Resetting through `setField` keeps the app code as it is and keeps the workaround inside the test helper.

The every-page test will use these pieces. It lists the settings types and opens each row from a fresh menu. It reopens the main screen for each Browse row and runs several main screens in one test, which is why a clean `close` matters. The test should pin down two things. The listed types must match what the menu shows, in order, including when a header view is present. And a second `open` after `close` must not throw from a stale Bluetooth adapter or land on the guide.